When the photos list response can't be parsed or has no "photos" array, the request is still reported as successful and the listener gets the literal string "null" as the photo list. Callers should get a failure with the usual error message.

Right now getStringPhotoList starts jsonMissionList as null, tries to parse the body and pull out the photos array, and on an exception just prints the stack trace. It then returns String.valueOf(jsonMissionList). For a null array that gives the four-character text "null", not a null reference. The success branch in the getObjectData callback passes that value straight to listener.onRequestFinished(true, ...). So a bad or unexpected body looks like a successful request whose payload is the word "null", and downstream parsing has to cope with it.

I'll have getStringPhotoList return a real null when the array is missing and its toString otherwise. The callback then checks for null and reports failure using getDefaultErrorMessage(code, responseBody), the same message the existing failure branch uses, with the same code. I'll update the doc comment to match. Other callers of getStringPhotoList, if any, probably need a look for null handling. A test should feed a malformed body and a body without "photos" and assert success is false. A valid body should still succeed with the array's JSON text.